The store database repository declares its Single-returning reads (getStore, findStores, getAllStores, fetchMobileUpdate) with a nullable item type, for example Single<StatusPayload?>. RxJava Singles cannot emit null, so callers handle a null case that cannot occur. The signatures should say what is actually emitted: a non-null StatusPayload or ApiResult. Callers should then be able to use results without null checks.

Today StoreDbRepo overrides four StoreRepo.StoreDbData methods that return Single<StatusPayload?> or Single<ApiResult?>. Each one builds its result inside Single.create and a try block. A Single cannot carry a null item, so the question mark claims something the stream cannot deliver. Every subscriber then has to treat the value as nullable. For example, a view model that reads storeList.data would need a safe call or a cast it shouldn't need.

I'll make the item types non-null in the interface, in StoreDbRepo, and in the wrappers that only pass the Single along, namely getStoreResponse and getStoresFlow in StoreLocalRepository. Those must match, or the build breaks. The key parameters stay String? because callers can still pass null. What I still need to check is the emitter code inside each create block. Every success path must hand a non-null object to onSuccess, and failures should go through onError. A test should subscribe to each method and confirm it emits a non-null value, or an error rather than null, for an empty store table and for a missing key.